The callback fields and constructor parameters in ReceiptActionCallback and in related composable wrappers are typed with the unclear xk.k_2 (and xk.o_2) instead of Kotlin's standard function interfaces. The types should be Function1/Function2 so the code reads clearly and lines up with Kotlin lambdas.

ReceiptActionCallback implements Function0 and has two constructors. One takes w3.c_2 items and sets kind to 1. The other takes a ReceiptPdfModel and sets kind to 0. Both store an onResult callback typed as xk.k_2. The name says nothing about what the callback is, and callers have to hand over values of that odd type rather than ordinary Kotlin lambdas. Since onResult takes one argument, kotlin.jvm.functions.Function1 is the natural type for it. I'll write it fully qualified, which keeps the file's imports unchanged.

This can't be done for one class alone. Sibling classes also pass callbacks typed xk.k_2 through: DismissAndNotify, UiEffectHandler, ListingContentWrapper, the orders wrappers and the location permission wrappers. They need the same switch, with xk.o_2 moving to Function2, so the lambdas still flow between them without casts. Where invoke is called, it probably needs a check against Function1's signature. A compile across all the affected files, plus one call into each constructor, should confirm the types line up.